The scanner app's main activity still sits on an unclear base class with its own wrapper types, rather than on the standard Flutter activity and Flutter's own channel types. Nothing in the activity attaches the scan-broadcast and device-info method channels to the engine, so Dart calls on them may go unanswered. The answer to the notification permission request is also wrong: it reports whether the activity is alive, not whether notifications are allowed. The activity should run on the standard Flutter embedding and serve both channels. Permission prompts should give Dart the real grant state.

Today MainActivity extends BaseActivity and works through several helpers with unclear names. Back handling goes through setBackHandled and BackCallbacks.registerBackCallback. Permission answers go through a ResultCallback, which is cast out of PermissionRequestState.callback, while its context field is cast to Context. The notification request (code 8401) reads BroadcastState.pendingCallback and completes it with BroadcastState.isActivityLive(activity). That value is probably true whenever the activity exists, so Dart learns nothing about POST_NOTIFICATIONS. This is the bug users would notice first. The call handler already lives in app.scanner.broadcast but still takes a MethodResult wrapper instead of Flutter's MethodChannel.Result, so the activity is not the only piece that does not fit.

I am moving the class onto FlutterActivity. Its hook for back ownership is setFrameworkHandlesBack, so the override takes that name and every super call follows it. The logic itself does not change. Below API 36 the framework always keeps back. A true value hands back to the framework. A missing system callback falls back to the framework as well. The flag is cleared only once a callback exists, so back is never left unhandled. I register the callback on the dispatcher directly with PRIORITY_DEFAULT rather than through a wrapper, because getOnBackInvokedDispatcher is already in hand and the wrapper would add nothing.

For the channels I override configureFlutterEngine and call super first, so the generated plug-ins, the scanner bridge among them, register before the app's own channels. Then I create "weltetra/scan_broadcast" with a ScanBroadcastCallHandler in mode 0 and store it in BroadcastState.channel, which the service probably uses to tell Dart it stopped. "weltetra/device_info" gets the same handler class in mode 1. Both handlers get the application context, not the activity, so they do not hold on to an activity that may be recreated. I could register these from a separate plug-in. But the handler already switches on its integer mode, and BroadcastState already expects the activity to own the permission flow, so the activity is the natural place.

In onRequestPermissionsResult the location path (8402) now uses the typed callback and context fields. When permission is not granted it calls permissionRequestState.complete(null, "permissionDenied"). That method answers only once, clears the callback, and forgets the shared request if it is still the current one. I keep reading checkSelfPermission instead of grantResults, because grantResults can be empty when the user cancels. The notification path reads pendingPermissionResult and answers success with hasNotificationPermission(activity). Below API 33 that is always true, since no runtime permission exists there. The pending result is still cleared even when nothing was waiting, so each result is completed at most once.

Other pieces have to match this. BroadcastState and PermissionRequestState need the renamed fields and the Kotlin default-argument complete. The handler's imports must move to io.flutter types. I also need to check that nothing else still calls setBackHandled, isActivityLive or pendingCallback, and that the manifest and any subclasses agree with the new superclass.

Tests should cover the following. Denial on 8402 yields the error "permissionDenied" exactly once, and a grant yields success(true). On 8401 the answer follows the notification grant state rather than activity liveness, and pendingPermissionResult is null afterwards. Below API 36, setFrameworkHandlesBack(false) still leaves back with the framework. After configureFlutterEngine, BroadcastState.channel is the scan_broadcast channel.